The click listeners call a shared helper class in com.anythink.basead.webtemplet that is named m_2. Its static methods carry single-letter names such as B, e, t, s and f. A reader of a listener like ActionClickListener18 can't tell from the call whether it scales the view, fades it, translates it, or only builds an Intent. The helper and its methods should have descriptive names so that each call site says what it does. Nothing about behaviour should change, and every listener that uses the helper has to keep compiling.

In ActionClickListener18 several branches go through m_2. m_2.B(view, x, y, duration) returns an Intent, which is then given a class name in this package before it is launched. m_2.e(888, 126, 888) returns an Intent from three ints. m_2.t(view, 546l, 0.34313673f) and m_2.s(view, 0.22442937f, 0.22442937f, 627l) are called only for their effect on the view. m_2.f(view, 46.0f, 2.0f, 11l) returns an Intent that is pointed at MpscwvipnvyzemvpbyjjtActivity. None of these names says what the call does, so I have to open the helper every time I read a branch.

This is a naming problem and nothing else. I'll rename the class to ListenerAnimHelper, because its callers are listeners and it animates their views. The method names will follow from the argument shapes and return types. B becomes scaleViewIntent: it takes a view and two equal scale factors plus a duration, and it returns an Intent. s takes the same shape but returns nothing, so it becomes scaleView. t takes a view, a duration and an alpha-like value, so it becomes fadeView. f takes a view, two offsets and a duration and returns an Intent, so it becomes translateViewIntent. e takes three ints and returns an Intent, so newIntentAfterMax fits it; probably it computes a max and then builds the intent.

The other callers pin down the rest of the set. C becomes translateView, D becomes rotateView, o becomes fadeViewNewPool (it returns a ScheduledExecutorService), c becomes newIntent, and d becomes newIntentAfterReplace.

I could leave m_2 in place and add wrapper methods next to the old ones. That would keep two names alive for every call and leave the call sites just as hard to read. A plain rename of the class and its methods is cleaner, as long as every reference moves with it. Before I commit to these names I still need to read the bodies of the helper methods and check that each one really does what its new name claims.

Every file that imports com.anythink.basead.webtemplet.m_2 or calls it by its full name has to change at the same time. That includes ActionClickListener4, ActionClickListener8 and ClickActionHandler2, and probably more; I'll search the project for any other references. The argument order and literal values at each call site must stay exactly as they are. That matters most for the Intent-returning calls, because the code after them calls setClassName and, in most branches, startActivity in a fixed order. The comments in ActionClickListener18 about ActivityNotFoundException and the posted Handler work still describe the same behaviour, so they can stay unchanged.

A test doesn't need much here. It's enough that the project compiles with no reference to m_2 left. Beyond that, a quick check that the Intent helpers still return an Intent the listener can target would guard against a method being mapped to the wrong new name.